Saving changes to the locally stored user does not change the existing record. Every call writes a new row into the user table, so edited fields never reach the saved user and the table collects copies. An update should modify the stored user in place, and fields left blank should keep their current values.

Right now `updateUser` builds a `ContentValues` from only the non-empty fields of the `UserBean`, and then it calls `db.insert("user_info", "oid", values)`. That adds a row instead of changing one. A partial bean produces a sparse new row, and `selectUser` probably still returns the old record. The other changed code in the password screen reads `oid` and `phoneNumber` from `selectUser`, so the stored row has to be the one that gets updated. The fix is `db.update` with `oid = ?` bound to `user.getOid()`. The existing skip-empty logic then means that blank fields leave the stored values untouched, and I'll fix the comment to say so.

One edge case is an empty or null oid. The update would then match nothing or be invalid, so callers should pass a bean whose oid is set. Tests should check three things: an update changes the fields in the existing row, blank fields keep their old values, and the row count stays the same.